The CRM ticket repository no longer builds against the rest of the app. It refers to the CRM web-service interface through a name form that does not resolve as a type. Its public methods take listener parameter types of their own that do not line up with what the shared callback adapters accept. The flag-installed update also reads the account through a session field the base repository does not offer. I want the repository to compile again with the same requests, the same fields and the same callback wiring as today, so ticket features keep working.

Every public method in CrmTicketRepository follows the same pattern. It gets the application instance, fails synchronously through Objects.requireNonNull if that instance is not set, and takes the CRM API from getYtlCrmApiList(). It then builds a request object from its arguments and enqueues the call with one of the shared callback adapters: ApiResponseCallback, ApiCallback, ResponseCallback2 or CashOutOtpCallbackAdapter. Each adapter gets an integer tag (16, 17, 29, 0, 18, 1, and 17 again for the flag adapter) that probably picks the branch it runs. The logic is sound. The failures are all at the type level.

The first cause is the local variable type WebServicesList$YtlCrmApi and its import. That is not how Java source refers to a nested interface. The import and every declaration need the dotted form WebServicesList.YtlCrmApi, with WebServicesList imported directly. I make that same mechanical fix in each method that declares the variable, including updateTicketRating. The variable's use does not change.

The second cause is the listener parameters: AddCommentListener, TicketListener, DeleteAttachmentListener and FlagUpdateListener. Each one is handed straight into an adapter constructor. Those adapters are shared across repositories and probably take a single common result-callback type, not one interface per operation. I could keep the specific interfaces and wrap each one in a small adapter. That adds a layer per operation that does nothing but forward, and it still needs the common type underneath. Typing the parameters as ResultCallback, the type the adapters take, is simpler and keeps the call sites in this file unchanged. updateTicketRating already takes a ResponseHandler, so I leave its signature alone.

The third cause is in updateFlagInstalled, which reads this.session.getAccount(). The base repository does not expose a session field under that name. The accessor it offers that returns the session-backed object is getDisposables(). The name is unclear for something that carries the account, so I want to confirm it returns the session state and not some unrelated container. Either way, the account number must still be read at call time. If the account is missing, the call must still fail before anything is enqueued, which matches the existing comment.

I keep several behaviours exactly as they are. The null check on the application instance stays where it is, so an unset instance still throws before any request is built. createTicket2 still passes the caller's RequestCreateTicket through unchanged and hands the same instance to its callback. fetchTicketDetails still builds its query map with the fixed build and platform values. No adapter tag changes, because moving any of them would silently send results down the wrong branch. Callers of these methods now have to pass the shared callback type. They probably already implement it, but I still need to check that before relying on it.

A test should pin the observable contract rather than the types. For each method it should check that the request sent to a stubbed YtlCrmApi carries the given case number, comment, status, attachment id or attachment list. It should check that the listener passed in is the one the adapter later notifies. For updateFlagInstalled it should check that the account number is read when the method is called, and that a missing account throws before the API is called. One more case should pin that an unset application instance throws synchronously and nothing is sent.